BLMLocalDataManager is full of single-use local variables: temporary subList results, JSON strings, parsed lists and SharedPreferences values that are assigned once and then immediately returned or stored. Some getters even reuse the misleading name `user_id` for a token or an app id. This adds noise and makes the methods harder to read. Please tidy the class so these values are used directly where they are produced. Behaviour must not change: the same packages, the same parsed data, the same defaults and the same exceptions. The same tidy-up applies in the model and utility classes that follow this pattern.

Right now the package setup in BLMLocalDataManager stores each `hexinchaopin.subList(...)` in its own temporary, such as `temphexinchaopin_0`, and then assigns that temporary to `all_goods` a few lines later. The asset readers build a `StringBuilder` and copy it into `jsons`. They then parse that into `datas` with Gson and a `TypeToken`, and return `datas`. The SPUtils getters read a value into a local and return it on the next line. Several of those locals are called `user_id`, including the ones in `getRToken` and `getAPPID`. Nothing is wrong with the behaviour. The cost is readability, plus names that suggest the wrong thing.

I plan to inline each of these. Each `all_goods` takes the subList call directly. Each reader returns the `fromJson` call on `builder.toString()`. In the user loader, `allLocalUsers` is assigned straight from the parse. Each getter returns the SPUtils call. I will leave the methods in their current shape. Merging the near-identical asset readers into one generic helper is tempting, but it changes method structure and error paths, and a cleanup like this should stay mechanical so it is easy to verify by eye. Gson's `fromJson(String, Type)` is generic in its return type, so inference keeps returning it directly compatible with each declared list type.

The comments have to survive this. The note that the package holds a view backed by `hexinchaopin` and not a copy is still true, because inlining `subList` still passes the view. The exclusive-end-index note for indexes 10 to 19 currently sits above the removed temporary. I'll move it to just above the assignment for `hexinchaopin_1_package`, so it still describes the call it explains. The note that fewer than 30 goods makes `subList` throw `IndexOutOfBoundsException` still holds, because the bounds 0–10, 10–20 and 20–30 stay exactly as they are.

On edge cases: order of evaluation is unchanged. `reader.close()` and `isr.close()` still run before parsing, and an `IOException` still falls into the existing catch that prints the stack trace. Whatever Gson returns for unexpected content is passed through exactly as before, whether that is null for empty input or a `JsonSyntaxException` for malformed input. The getters keep their keys and defaults: "RUSER_LOGIN_ID" and "R_Token" and "APPID" default to an empty string, "FeedBackNum" defaults to 0, and "USER_LOGIN_ID" defaults to 0. That last default matters because a 0 id is treated as logged out.

The same pattern appears in BLMCommonUtils and in several model classes, and I'll clean those up in the same way. In BLMCommonUtils, the serialized JSON goes straight into `SPUtils.put` for "cangku_good_js_ids" and "order_list_key". The stored string goes straight into `gsonModelsNullToEmptyFormStr`. The `gsonModelFromStr` and `gsonModelsFormStr` helpers in BLMBannerInfoModel, BLMPromotionModel, BLMMovieActorModel and BLMUserAvatarModel will call `new Gson()` inline. In BLMMovieConcertSectionModel, the `GsonBuilder` with the null-to-empty factory keeps its local, because it is configured. In that method, only the result local goes away. The remaining classes with this pattern still need a look, so the style is consistent across the project.

A test should pin down that nothing observable moved. For the packages, it should check that the first three hexinchaopin packages each have ten goods. They should be the elements at 0–9, 10–19 and 20–29, each keeping its name, and each should still be a view, so a change through the source list shows up. For the readers, parsing a known asset should give the same list contents as before. For the getters, clean preferences should return the stated defaults, and stored values should round-trip through each key.